After key verification succeeds, the SDK keeps only the backend session id and ignores the rest of the verified settings. The server's rage-tap settings and log level should take effect, with sensible defaults when missing, so detection and the debug log follow the account's configuration.

Today only the test bridge's settings command reads the "rage" array [taps, window ms, radius px]. It fills in 3, 500 and 50 for missing entries, caps the radius at 200, and assigns EventRecorder.rageClickConfig. When the array is absent, the old value stays. On SettingsSuccess, UXCam pulls only getSessionId() from the verified settings. The log level reaches the "UXCamLog" preferences only when a test writes it there directly. So a real app never gets the server's rage or log settings.

I'll add one settings step on EventRecorder that takes a context, an optional log level and the settings JSON. UXCam's verification path, the bridge and the tests will all use it, so the parsing lives in one place. One difference: without "rage", the config falls back to RageClickConfig.DEFAULT instead of keeping a stale value. VerifiedSettings probably needs getLogLevel and getRawSettings, which I still need to check. In this test, the rage-tap case should go through that step with {"rage":[3]}. That pins down that the window and radius default to 500 and 50, and the direct RageClickConfig import is no longer needed.